Several tests walk from the start of the game through the menus and the holes grid by hand, each with its own copy of the same key presses and waits. Starting a round on chosen holes should be one shared step, so that the tests stay short and agree on how a round begins.

In this test, startToModes starts the emulator with file record stores and then presses fire on screens 1 and 2 itself, up to screen 3, before choosing the modes entry. The saved-round test then picks stroke play, opens the holes grid (36), moves right and fires twice to pick hole indexes 1 and 2, and presses the right soft key. The sound, match and hazard tests repeat almost the same sequence. Each one waits on selectedIndex only, so nothing confirms that the hole was actually chosen. I'll make a shared Golfer.startRound(e, mode, holes...) that waits for each hole to be chosen, and base startToModes on Emulator.startToMenu("file").

startRound returns as the first hole loads and does not wait for screen 23. So toPlay has to wait out the loading screen as well as the turn, intro and tip screens, until it reaches play (9). holeOut should call toPlay first, so a caller can go straight from startRound to holeOut. An empty holes list means all 18. The test should still check that the round saved at the new hole is offered at the next start.